Replies to HCL time-table polls arrive off the UI thread, but they stop polling by changing the polling flag and clearing the poll handler directly. That races with the UI-thread retry logic. Also, one reply path that should end handling still goes on to request the next index. Polling state should only change on the UI thread, and that stray request should stop.

When a reply for the index being polled arrives, the callback checks `pollIndex == index`, sets `polling = false` and calls `pollHandler.removeCallbacksAndMessages(null)` on whatever thread delivers it, which is probably a Bluetooth or background thread. The Handlers were created on the UI thread, and `polling` and `pollIndex` are also changed by the retry runnables there. So a retry can be posted after the clear, or the state can be seen stale. I'll make `pollIndex` volatile so the background read sees the latest value. I'll post the stop to the UI thread with `runOnUiThread` and check `pollIndex == index` again inside, since the poll may have moved on by the time it runs. I'll keep the early return on the background thread for replies that don't match. The comment about a missing `timeBarSet` then needs to say that polling is stopped by the posted runnable.

Further down, when the outer condition before "Requests the next index" is false, the code falls through and requests the next index. I'll add an else that returns. A test should check that a matching reply clears pending retries only on the UI thread, and that a reply for a stale index leaves polling running.